The login screens use method names that say nothing about what the methods do. In this LoginActivity, the method that builds the login pager is called applyFullscreenFlag. Readers are misled, and maintaining the login flow is error-prone. The names should describe what each method actually does.

In this LoginActivity, applyFullscreenFlag adds two LoginFragment instances, COMMON_LOGIN and FAST_LOGIN, to fragments and then wires up the pager. It has nothing to do with fullscreen flags. The same misleading names show up in the other login activities; in two of them applyFullscreenFlag validates a phone number, showWarnSnackBar requests a verification code and useDefaultAnimation starts a countdown. I am renaming it setupPager because that is what the body does. I am not splitting or moving the logic, because the body is fine and only the name is wrong.

The method is private, so the only call site is the one right after viewHolder is created. The comment there mentions the method by name, so it needs the new name too. Behaviour and call order stay the same: setContentView, then the VH constructor, then setupPager. A quick check that the login screen still shows both login tabs is enough. I should also search the project for any leftover references to the old names.